Statistics events are not reliably persisted before they leave the reporter. Several entry points go straight through the generic recording or sending path: the static report helpers, sendReport, the bid-related report, reportInBackground and uploadInBackground. Events from those paths can be lost if delivery fails or the process dies. Where the reporter does cache, it writes into the app-wide general cache alongside unrelated data. Every reported event should first be stored in a cache dedicated to statistics, then uploaded from there, so that analytics data survives and is kept apart from other cached content.

Right now the public static helpers in EventReporter, including sendReport and the two report methods that build a JSONObject and key it with StringHelpers.resolveString, call record on the singleton. The instance methods reportInBackground and uploadInBackground post sendInBackground and uploadPayload to the main thread. Only cacheReport, and the method that saves and then hands uploadEvent to BackgroundExecutor2, touch a cache at all, and both use the general CacheManager. So most events go out without any persisted copy. The ones that are persisted share storage with everything else the app caches, which makes cleanup, sizing and retry logic for analytics awkward.

I want a single rule: an event is written to a statistics-specific store before anything else happens. I'll point both cache writes at StatCacheManager, obtained with the same AppBootstrap.getAppContext() call, and route the static helpers and reportInBackground through cacheReport. uploadInBackground should keep its "send now" meaning, so it goes to cacheAndDispatch, probably the save-then-upload method, rather than plain cacheReport. I could change record itself to cache, but other callers may rely on its current behaviour. I haven't checked all of them, so I'd rather switch the call sites in this class. I'm leaving the createReport wrapping in cacheReport and the JSONException swallowing as they are.

Some things still need a look. Something has to drain StatCacheManager and upload what it holds, or events routed only through cacheReport will never leave the device. That needs confirming alongside the new cache class. Anything still reading the old CacheManager entries for stats keys needs migrating or dropping. Tests should check that each public reporting entry point leaves an entry in StatCacheManager under the given key, and none in CacheManager. They should also check that uploadInBackground both stores the event and triggers an upload, and that a JSONException in createReport simply skips the save without throwing.